The view-binding code in AddToCartPopupWindow, and in several other custom views and adapters, still casts every result of findViewById explicitly, for example (TextView) or (ImageButton). With the current SDK these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the binding code harder to read. The goal is plain, cast-free lookups across the project, with no change in behavior.

In AddToCartPopupWindow, initRecyclerView and initOtherSubViews fetch the RecyclerView, the ImageView, the three TextViews, the two ImageButtons and the Button from mContentView. Each lookup wraps the result in a cast, and so does the local close ImageView whose click listener is set to this. Since findViewById became generic, its return type is inferred from the assignment target. Each of these fields or locals already has a concrete declared type, so the casts add nothing. If an ID ever resolves to the wrong class, the failure is still a ClassCastException at the same assignment. Dropping the casts therefore keeps the same runtime checks. I'm relying on the project's compileSdk being recent enough to provide the generic signature, which probably holds since other files are being cleaned the same way.

The fix is to remove the casts and leave the IDs, the order of lookups and the listener wiring untouched. I won't switch to view binding or another library here. That would be a much larger change than a lint cleanup warrants. The same treatment goes to FindBrandheaderView, CustomToolBar, UploadPropsLayout and UploadProductDialogPropLayout, including their ViewHolder lookups. Lookups assigned to a plain View, like mIndicator and mColorView, never had casts and stay as they are. No new test is needed beyond the build compiling and the popup still opening with its buttons responding.